The dispute-type callback builds its bottom-sheet info with parameter names that no longer match the current PayUBottomSheetInfo constructor, and it passes a numOfStatus flag that the constructor no longer accepts. It needs to compile again and open the dispute type list sheet as before.

When DisputeTypeCallback receives the dispute types, it posts a PayUBottomSheetInfo through ScreenNavigator.postEvent onto viewModel.screenEvents. The arguments it uses are fragmentLayout, screenType, eventName, data and numOfStatus. The other call sites, such as the MPIN setup sheet in the manage-account and pin-setup handlers, now pass layout, pluginAction, tag, data and ctFlowType. So this call site is probably one that was missed when the constructor's parameters were renamed, and it will not build as written.

I'll map fragmentLayout to layout, screenType to pluginAction and eventName to tag. I'll keep the same values: the fragment_dispute_type_list layout, ScreenType.RAISE_DISPUTE_TYPE_LIST, and the "RAISE_DISPUTE_TYPE_LIST" string. The DisputeTypeModel payload stays as it is. I'll drop numOfStatus, since the other call sites never pass it and the parameter probably no longer exists. Whatever it used to control should still be checked in the sheet's handling. A test should check that the posted event carries the right layout, plugin action, tag and model.